Toasts across the app go through an older helper in the common net-callback package, while the platform library has its own toast utility. Moving every caller onto the platform's ToastUtils gives one consistent toast path instead of two overlapping helpers.

Right now RollItemViewHolder imports ToastUtil from com.midenia.choiassociatedpress.common.net.callback and calls ToastUtil.show("复制成功") after copying a roll item's text to the clipboard on long press. Many other classes use the same helper for their messages: the share and save callbacks, the login and submit callbacks, SchemeRouter, the web view listener and the mavinverify listeners. Having two toast utilities makes behaviour drift likely, so I am moving every caller to platform.push.util.ToastUtils and not wrapping one helper in the other.

In this file it is only the import and the one call. The long-press path keeps copying and then returns true, and the message text does not change. In other files some calls pass a second argument, such as show(msg, 1) and show(msg, 0). SaveImageShare uses showToast. All of these have to map onto ToastUtils, so I still need to check its overloads and that it runs safely from the callers' threads. A quick check after the change is that copying on long press still shows the toast.